In the sampling form, the phenology spinner's selection handler crashes when the spinner reports a selection without a row view, so the chosen phenology can't be kept. Also, GPS updates keep arriving after the form is closed. The selection should hold and updates should stop.

Right now onItemSelected in MuestreoActivity declares its view parameter as non-null View and reads fenologia_id from the hidden tvSpinnerFenoID TextView in that row. A spinner can call the listener with a null view. When that happens, the non-null parameter makes Kotlin throw before the body runs. So I'm making the view nullable and chaining safe calls through the TextView lookup. If that comes up empty, I fall back to fenologiaAdapter.datos[position]?.id, and then to 0. I'd rather keep reading the row first than switch to position or id alone, because the row text is what the code already trusts. The position fallback only covers a missing view or a row without tvSpinnerFenoID. A non-numeric text still throws from toLong(), as before.

Separately, the activity is a LocationListener. Updates get started from permisos() or onRequestPermissionsResult, but nothing removes them, so fixes keep reaching a destroyed form. An onDestroy that calls locationManager.removeUpdates(this) fixes that. I'm assuming locationManager is always initialized by then, but that still needs a look. TrampeoActivity gets the same two fixes.

Tests should check two things. First, calling the listener with a null view at position 1 still saves that phenology. Second, after the controller is destroyed, a new fix leaves tvPosAcc unchanged.